Handing a lead over from its details page only lets the salesperson pick who receives it. The new owner then has to open the lead again to set its customer level and schedule a follow-up, and that step is easily forgotten. The hand-over screen should also let the user pick a customer level ("客户级别") and a reminder date and time ("提醒时间") before confirming. Only the levels allowed for the lead's current level should be offered. After "确定" the lead must have the new owner, the chosen level and the reminder time, shown and saved as "yyyy-MM-dd HH:mm".

Today the hand-over flow in the test helper `openHandOver` logs in as 13800000001, opens the customer tab, taps the lead by name, and taps "移交" on the details page. The existing test only checks that a move record with the right `tid` and `from` is written. The screen has an "分配对象" picker and a confirm button, and nothing else the user can set. The owner is saved, but level and reminder stay as they were, which is the gap to close.

I'll add two rows to the hand-over screen. The level row offers only the transitions allowed from the lead's current level. For a level-A lead I expect N, H, A, B and C, and that rule probably belongs in one place next to where levels are defined. The reminder row opens a `DatePickerDialog`, and confirming the date opens a `TimePickerDialog`. I prefer the platform dialogs to a custom picker because Robolectric's `ShadowDialog.getLatestDialog()` can drive them directly. The combined value is shown on the row as ISO date, a space, then HH:mm, and is sent with the hand-over request. The backend store then has to persist `level` and the reminder field. That field is spelled `remindetime`, which is unclear, but I'll match what `ClueApi.stored` returns rather than rename it.

There are a few edge cases. `updateDate` takes a zero-based month, so the test subtracts one. I pick tomorrow so any "no past reminders" check can't reject the value. The time dialog only appears after the date dialog's positive button is clicked, so the main looper has to be idled between the two. 刘洋 is probably lower in the customer list than the first screenful, so `openHandOver` should scroll to the name (bounded at 10_000) before tapping. Otherwise the tap can miss an unrendered row.

The new test should hand 刘洋 (lead 1002) to 赵磊 and pick level B. It then picks tomorrow at 15:30 and checks that this text appears on screen before confirming. After confirming it expects the "分配成功" toast. From the stored lead it asserts owner 104, level "B", and the same date-time string. The existing test for the move record stays as it is and should still pass with the scroll added.